In the text panel, the bar meant for choosing the fill or stroke colour shows a size picker instead. Picked sizes reach the style callback as if they were colours, so captions get meaningless colours. The bar should offer colours and send the chosen one.

Right now the constructor puts a SizePicker into the `size_bar` layout. Its onSizeChanged forwards the picked size to `listener.onStyleChanged(size, enabled)`. But onStyleChanged is declared as taking a colour and a fill flag. So a size number arrives where an ARGB colour is expected. The comment already says each pick goes out with the on/off state chosen by the option buttons. The intent is clearly a colour pick, and the widget is simply the wrong one. The listener also has its own onSizeChanged, so size is probably handled by another control. I still need to check that nothing else depends on this bar producing sizes.

I'll swap in a ColorBar that takes the context, the `sizeBar` container and a ColorListener. Its onColorChanged passes the colour straight through with the current `enabled` value. That drops the SizePicker's initial value of 0. I'm not adding a mapping from size to colour on top of the old picker, because that would keep the mismatch hidden rather than fix it. The layout id keeps its name `size_bar` for now. A test should check that picking a colour in this bar calls onStyleChanged with exactly that colour. It should also check that the fill flag matches the option buttons' state, for both fill and stroke.